The callback that handles the VPN permission result is written against opaque single-letter types and helpers instead of the real AndroidX result callback, LiveData setters and Toast. That makes it hard to read and keeps it from building with the rest of the screen code, which is moving to named APIs. The handler should use the standard APIs and behave exactly as it does now.

Today VpnPermissionCallback implements an interface called c.a.e.a, with a single method a(Object). When the result is true, it shows ConnectState.Idle and passes string 2131755315 to c.y.s.R, which is probably a toast helper. In both cases it casts vpnPermissionGranted.getValue() to c.o.q and calls i() with the inverted result. Then it launches VpnPermissionCoroutine through vi.D0 on c.o.l.a(mainActivity), passing a trailing null and a mask of 3. MainActivity has already moved to registerForActivityResult and lifecycleScope, so this class should implement ActivityResultCallback<Boolean> through onActivityResult. The toast becomes Toast.makeText with LENGTH_SHORT. The flag is written with getVpnPermissionGranted().setValue. The coroutine goes through the same launcher helper that the observers use, with the new single-argument VpnPermissionCoroutine constructor. ConnectState now comes from app.core.

I keep the logic exactly as it is. The coroutine still starts for both results, and the stored flag is still the negation of the result. A null result still throws on unboxing. I could call lifecycleScope directly here, but a shared launcher keeps all the flow classes consistent. Several other pieces need to line up: VpnPermissionCoroutine's constructor, a public getModel() with a getVpnPermissionGranted() accessor, and MainActivity.DEFAULT_FLAG being a const that Java can read. A test should check that a true result shows the Idle state and the toast and stores false. It should check that a false result stores true with no toast. It should also check that both results launch the coroutine.